The product model is referenced under several different Product types and packages across the app, depending on the file. Product detail state, favorites handling, listing and sharing should all use one shared product detail model. That way the casts and state copies agree, and a success payload doesn't fail a cast just because it came from a different package.

FavoriteStateCollector handles a load-product result by casting the SuccessResult response to model.Product and copying it into the view model's uiState as product. Other screens refer to productdetail.Product, product.Product, products.Product or productdata.Product. ProductDetailUIStateModel's product field is moving to productmodel.ProductDetail. If this collector keeps casting to model.Product, it no longer matches that field's type. It may also throw the ClassCastException its comment warns about when the payload is the shared type.

I change the import and the cast here to productmodel.ProductDetail and update the comment so it names that type. I keep the cast rather than adding a type check, so a wrong payload still fails loudly as before. The other places move together: the UI state model default, both updateProductState functions, the listing collectors, the share click and the composable and lambda casts. Any remaining old Product imports probably still need a search. A test should check that a SuccessResult carrying a ProductDetail lands in uiState.product.